Audit records from database work all go to one shared audit logger, so a listener cannot follow just one data source, or one part of its work such as introspection. I want per-data-source audit output, optionally narrowed to a named part, that is reachable from a data source or from a connection.

Today the companion of DatabaseGlobalAuditService exposes a single LOGGER, the ORDER of block types, and attach, which sends records to a handler until a disposable goes away. Everything audited lands under that one logger name, so someone who wants the statements of one data source has to filter by content. Since java.util.logging names form a hierarchy, the natural fix is child loggers named LOGGER.name plus the data source's unique id, plus an optional part suffix. A handler on the parent still sees everything, and a handler on a child sees only that slice. I prefer this over a separate registry or handler-side filtering.

I'll add three overloads. One takes the id string, one takes a LocalDataSource and uses its uniqueId, and one takes a DatabaseConnectionCore and goes through connectionPoint.dataSource with no part. When the part is null, no trailing dot may be added. The project parameter is unused for now. I'm probably keeping it so callers stay stable if scoping by project is needed later. Code such as introspection query contexts can then log to its own part. A test should check the exact logger names with and without a part, and that a record on a child reaches a handler attached to the parent.